The J14 library test for search and sort only checks the sort comparators and the card search filter on a card list taken from the local card service. It never looks at what the library screen actually shows. The screen could ignore the user's chosen sort, or its search could return the wrong cards, and the test would still pass. I want J14 to go through the library screen's own state. It should check that changing the saved library sort reorders the user's own cards, and that a search term narrows the results to the matching cards.

Today the test signs in, pulls CardLocalService out of Koin, and calls loadLibraryCards. It then sorts the resulting general cards with OwnedAToZComparator and OwnedZToAComparator and runs CardSearchFilter.filterGeneralCards over them. These are unit checks on helpers. None of them touches the sections the library screen builds, the sort preference the user sets, or the search entry point the screen calls. The journey J14 describes, where a sort is picked and search narrows the list, is not covered end to end.

I'll drive the screen's view model instead. I'll get MyLibraryViewModel through a SignedInLibrary helper. That helper pulls it from the app's Koin graph and registers PlaybackPosition itself if nothing provides it yet. The test calls loadLibrary and waits on getLibraryReady, because loading is asynchronous and buildLibrarySections would otherwise see no cards. The view model's collaborators are read through getter methods such as getPreferences, and AppReviewLauncher calls them the same way. I'll write the sort straight into the shared preferences under PreferenceKeys.myLibrarySort. I'll use commit rather than apply so the value is in place before the next section build reads it. This tests the real path from stored preference to ordering, not a comparator chosen by the test.

Edge cases shape the assertions. The built sections start with the "My playlists" header and the make-a-playlist card. So I take the titles from index 2 up to, but not including, 4 as the user's own cards. With A-Z these are Apple Tales then Zebra Songs, and Z-A reverses them. Moon Stories is not expected there, since it is probably the Yoto-owned card that CardDetailsTest opens as yoto1. For search, I compare a set of titles, because result order is not what J14 is about: "ap" must give exactly Apple Tales. An empty term must give an empty list, not the whole library. The last-played check, which only counted three cards, goes away along with the direct comparator imports and the runBlocking wrapper.

The test should pin down four things: the sort preference really reorders the own-cards section, both directions hold, search matches only the expected title, and a blank search returns nothing. The waits must be on view-model state, not on fixed delays.